Home-screen modules of type "VProductRecommendations" never appear because that module view is still switched off in the app. We need it working again, so recently viewed or related products show in a horizontal row and the module stays hidden when no products come back.

Right now injectProductRecommendationsView in ViewMembersInjector is commented out, along with the import of ProductRecommendationsView. The view cannot be built or injected, and the factory, the ComponentFrameLayout dispatch for id 17 and the MainComponentBase interface list all skip it. The view declares seven @Inject lateinit fields: vennConfig, bookmarkRepository, productCardProvider, listener, productStateMapper, productsService and recentlyViewedService. If the inject method runs but leaves any of them unset, the first access to that field will throw. So the method has to fill every field.

I'm following the pattern this class already uses, pulling each value from appComponent providers, viewComponent, or local create methods. I'm not adding a separate module for it. Several of the source names, such as createProductAttributes, createStoryRepository and searchProvider, don't obviously match their target types. Only the compiler's type check confirms them, so they still need a look. The other call sites need enabling at the same time. A test should build the view through the factory, check that all seven fields are set after injection, and check that the view is hidden when the fetch returns nothing or throws.